On the order screen, the history list gets out of step in several ways. A history push does not reload the history list, even though the flag for it is raised. After the history list reloads, scrolling down no longer brings in page two: it stays on the first page or shows "已加载全部". Member pickup orders ("会员接送") also do not get the same progress-list treatment as the other pickup services. The history list should reload on a push, page again from the start after every reload, and member pickups should behave like the other pickup types.

The progress-list trimming runs when there is more than one item. With two entries it drops the one at index 1; with more it drops the one at index 2, then reverses the rest. It only applies to order types "嘟嘟接送洗车", "会员接送服务" and "漆面护理". The member pickup order type comes through as "会员接送", so the comparison with "会员接送服务" never matches, and those orders skip the trimming. I'll match on "会员接送" instead. I'm using exact equality because that is how the other two types are checked.

The history poller is driven by `historyOrderListPush`, but its handler calls only `init()`, which reloads the current order. `HistoryRefresh()` is never called, so a push about a finished or cancelled order leaves the history list stale. I'll have the handler call both. A push often means an order has moved out of current and into history, so both views need to reload. I'll also update the comments that say the poller calls only `init()`.

In `HistoryRefresh()`, the success path replaces the adapter's items with page one and resets `historyMaxPage`. It leaves `historyPage` at whatever `onMore` last advanced it to, and it leaves the list's "all data loaded" flag set. After one full scroll-through and then a refresh, the next scroll either asks for the wrong page or refuses to load at all. I'll reset `historyPage` to 1 and call `setmHasGetAllData(false)` right where the fresh items are installed. Resetting only on success means a failed request doesn't throw away working paging state. The branch where the result has no items probably deserves a look separately.

For tests, I'll use twelve cancelled orders. The list should show ten, reach twelve after scrolling, and then show the all-loaded footer. A pause/resume should bring it back to ten, and scrolling should reach twelve again. A second test should check that a member pickup shows "会员接送" and that its progress follows pushes.